In SqlExportTab, the execute() method has a little clutter. The export task gets a redundant cast to JobListener when it is submitted to the job runner. The export scope is declared and assigned in two separate statements. The now-useless JobListener import remains. The code should read cleanly with no change in behavior.

In execute(), the tab declares `ExportScope exportScope;` and assigns SINGLE_COLLECTION on the next line. It then submits the job with `submit(job, (JobListener) task)`. The cast compiles even if `task`'s type has no relation to JobListener, as long as that type is not a final class. I expect `task`'s declared type already implements JobListener, so the explicit cast adds nothing. I still need to confirm this by checking the task class and the `submit` signature. If the type only happens to be compatible, dropping the cast would break compilation or change which overload is chosen. That could happen if `submit` has another overload taking a supertype.

Once the cast goes, JobListener is referenced nowhere else in this file, so its import must be removed too or it becomes an unused import. Folding the scope declaration into one initialized statement is purely cosmetic. The comment about submitting before the target file is set stays accurate, because the order of operations is unchanged. No new test is needed. The file compiling and existing export behavior staying identical is the check.